When the full card is rebuilt while the alarm delete confirmation is showing, for example after a rotation, the system brings back the AlarmConfirmDialog. Its text returns, but its listener does not, so pressing OK only dismisses and the alarm is never deleted. A rebuilt dialog should close instead, and the user can ask for it again.

Today AlarmConfirmDialog saves its title, message and only-confirm flag in arguments. When the framework rebuilds it through the no-argument constructor, onCreate sees a null mContext. It takes the activity as the context and restores the texts from the arguments. The caller's listener cannot be restored, though. The user sees a full confirmation that looks real, but OK does nothing except close it. That is misleading. Another way would be to carry the listener across the rebuild, but it belongs to the card that created the dialog, and that card is gone. So the simpler and honest behaviour is to drop the dialog.

In onCreate, when mContext is null, I call setShowsDialog(false) and dismiss(). onCreateView then returns null for that case, so the inflater never runs with a null context. The arguments bundle is no longer needed, so I stop writing it, and I update the constructor comment to match. The existing test changes meaning. It now asserts that the dialog is present before recreate(), and that findFragmentByTag("AlarmConfirmDialog") is null after recreate() and a tick. The test name changes to say that the dialog is closed along with the lists.